The customer map should show only the drivers allowed by the company's customer_config driver_type setting. A "2" is meant to show only part-time drivers. A regression test is missing, so a stale value left from an earlier start could go unnoticed.

This is a test-only change. The idea is that driver_type in the backend tree under companies/<company>/customer_config decides which drivers MainActivity draws, and "2" keeps only part-time ones. I set that value to "2" in the fake backend and also set Constants.driver_type to "2", as if an earlier start's profile had left it that way. Then I sign in as "1001", fix the location, and launch. I reset Constants.driver_type to "0" in a finally block because it is static state and would otherwise leak into other tests.

The test has to pin the exact set, not just that "103" appears. So I first wait until "103" is drawn. Then I give the other drivers' profiles time to arrive and idle the main looper, because a wrong filter would only show up once those profiles load. Last, I assert the shown drivers equal exactly {"103"}. I'm assuming "103" is the only part-time driver in the fixture, which still needs checking.